The hot-fix framework doesn't seem to reach NewContactsBlock and the other ripper blocks. Each block declares its redirect hook as a public static ChangeQuickRedirect named `patchRedirect`. The patch loader probably looks this field up by a fixed, conventional name. If so, the hook is never set, so a hot fix shipped for these blocks never takes over and the normal bodies always run.

I want these blocks, starting with NewContactsBlock, to expose the hook under the name the framework expects. Fixes for the contacts form and its siblings could then be delivered without a full release. Normal behaviour must not change when no patch is loaded.

NewContactsBlock declares `public static ChangeQuickRedirect patchRedirect`. Every method passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`: `createModel`, the constructor, `createView`, the inner steps inside `createView`, and the nested branches of `onViewReady`. Each call is paired with a fixed hash string and a flag value. When `isSupport` answers yes, the call is dispatched and the local body is skipped. Otherwise the block runs normally: it builds a `ContactsViewModel` around a fresh `ContactsState`, sets `layoutWeight` to 0.5, and inflates the layout without a root. It keeps the parent as `container` and hides it (GONE, 8). Later, in `onViewReady`, it shows the container only if the state is enabled, the user is logged in, and the model's `visible` flag is set.

The likely problem is the field's name, not its wiring. Robust's loader probably finds the redirect hook on each instrumented class by reflection under the conventional name `changeQuickRedirect`. A field called `patchRedirect` would never be assigned and would stay null. `isSupport` then presumably always returns false, so patches for this block are silently ignored. Nothing in the block's own code looks wrong, which would explain why the fault goes unnoticed. I still need to confirm the loader's lookup rule in the Robust version we ship.

I could add a second field with the expected name, or point the loader at `patchRedirect`. A second field splits the state: the loader would fill one field while the `PatchProxy` calls read the other, unless every call site changed anyway. Changing the loader would mean diverging from a shared library, and it would affect every class it instruments. The sibling blocks (PlayMethodBlock, ContactsBlock2, NewBaseInfoBlock and others) get the same rename, so all blocks share one convention. So I rename the field to `changeQuickRedirect` in place and update every reference in the class.

The rename must be complete. Any `isSupport`/`accessDispatch` pair still reading the old name would fail to compile, which helps. But the field is public and static, so code outside the class could reference `NewContactsBlock.patchRedirect`; I need to search the project for that. The hash strings, the flag longs, the argument arrays and the return types all stay exactly as they are, since they probably identify each method to the patch. The comments that name the field, such as the one on `createModel` and the constructor note that a dispatched constructor leaves `layoutWeight` at 0 instead of 0.5, need the new name so they stay accurate.

Some behaviour should not move. With no patch loaded, the field is null just as before, so `createView` must still hide the container and `onViewReady` must follow the same enabled, login and visible checks. Once patches actually reach this class, a patched constructor will leave `layoutWeight` at its default. That is already documented, but it now becomes reachable in practice.

A test should check by reflection that NewContactsBlock and its siblings declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no longer one named `patchRedirect`. A second test should set that field to a stub redirect that claims support for the `createModel` hash and confirm that the stub's result is returned. With the field null, a third test should confirm that `createModel` yields a `ContactsViewModel`, that `layoutWeight` is 0.5 after construction, and that the container is GONE after `createView`.